In the error-question screen, the public method that refreshes the pager's pages is called `hideActionBar`, though it hides nothing. Callers, such as the fragment after a successful edit, read as if they hide the action bar. The method should be named for what it does, so callers stop misleading readers.

In `ErrorQuestionActivity`, `hideActionBar` only checks whether `pagerAdapter` is non-null and, if so, calls `pagerAdapter.refreshPages()`. Its own doc comment says it only refreshes the pages and does nothing until loadData has created the adapter. So the name is wrong. Two places call it: the member live-data observer when `getCouldview()` is non-zero, and the success callback in `UncorrectQuestionFragment.onEdit`, whose comment also says the action bar gets hidden. I am renaming it rather than changing what it does, because the refresh is the behaviour both callers want. The name becomes `refreshPages`, to match the adapter method it calls.

Along with the rename, the observer and the fragment callback have to call the new name, and the comment in `onEdit` has to say pages are refreshed. The cast of `getActivity()` to `ErrorQuestionActivity` stays as it is. I should search for any other callers of `hideActionBar` before removing it. No behaviour changes, so the test is that it compiles and a successful edit still reloads the pages.